The video ads rule still points at an application type and an app-open provider from packages the app no longer uses. It should work with the app's real ads application, so that the ad SDK gets started before a video load or retry. The other ad rules need the same move.

Right now the video rule's handleAppContext checks whether the application context is an Application and a db.AdsApplication. If it is, it calls handleAdsApplication, and then it returns false. The rule also implements AppOpenAdProvider, imported from kb. The real ads application is AbstractApplication in net.fenvaro.android.xmlparser.application. That class starts MobileAds through an initAds method, which the rules should call before they load or try again. I'll import AbstractApplication under the alias AdsApplication, so the type check reads the same as before and only the method call changes. I'll also take AppOpenAdProvider from the provider package.

The return value stays false. When the context isn't the ads application, the rule still skips initialisation without complaint. The native, interstitial, full-screen and banner rules get the same import change, so the ads application has one type everywhere. A test should check that handleAppContext calls initAds exactly once on an AbstractApplication, that it does nothing on a plain Application, and that it returns false in both cases.